The layout code in this card and in several sibling screens gets its row and column alignments from project-local holders such as ui.Alignment.centerVertically, ui.Alignment.start and ui.Alignments. Others use unclear static fields in j1.b_2. Each alignment value should come from the standard Compose Alignment companion, so every screen uses one consistent, recognizable source. Layout behaviour must not change.

In CompanionInfoCard, the row's vertical alignment comes from ui.Alignment.centerVertically and is typed as ui.VerticalAlignment. The text column's policy takes ui.Alignment.start. Other screens use ui.Alignments or fields such as j1.b_2.p and j1.b_2.n. That leaves two or three parallel ways to say "center vertically" or "start". None of the local names tell a reader that these are the standard Compose alignments. I'll replace each one with androidx.compose.ui.Alignment.Companion's getter for the same meaning: getCenterVertically() for the row and getStart() for the column. The local variable is typed as Alignment.Vertical. I won't keep the local aliases and redirect them. A shared alias would still hide which alignment is meant, and it would leave the two-type split in place.

The main risk is getting the mapping wrong. The other files use the opaque j1.b_2 fields n, m, o, p and r. In each of those, the replacement has to match what that field really meant, such as top, bottom or end. The surrounding arguments to rowMeasurePolicy and columnMeasurePolicy, including the composer and the 0 flag, stay as they are. A test should pin down that the card's radio button and text still centre vertically in the row and that the text stays start-aligned. Afterwards I'll check whether the old ui alignment holders have any callers left.